Several view bindings in the class list screen, and in a few other screens, look up their views with bare integer resource IDs. Examples are the recycler view, the refresh layout, the search text, the progress root and the status bar placeholder. Nothing in those numbers says which view they point to. If the resource table is regenerated, any of them can silently point at the wrong view or at a missing one, and the screen then crashes or misbehaves at bind time. These lookups should refer to their views through the generated R.id names, so the bindings stay correct as resources change and stay readable.

Right now the ClassFragment_ViewBinding constructor passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The integers are 2131363643, 2131363659, 2131365008, 2131363561 and 2131363851. The bindings around them already use R.id.iv_create and R.id.btn_create_class. The matching @BindView annotations in ClassFragment carry the same bare numbers, and its @OnClick list carries bare numbers too. Those values only hold for one build of the resource table. Once IDs are reassigned, findRequiredView throws or finds the wrong view, and the compiler has no way to catch it.

My fix is to replace each literal with its named R.id constant. The mapping is 2131363643 to R.id.recyclerView, 2131363659 to R.id.refresh_layout, 2131365008 to R.id.tv_search, 2131363561 to R.id.progress_root and 2131363851 to R.id.statusBarPlaceholder. The same numbers also turn up in other screens, so I will use the same mapping there. 2131363652 becomes R.id.recycler_view and 2131364998 becomes R.id.tv_right. The showLoadingLayout calls also take literals, which become R.id.view_title_divider, R.id.fl_title_group and R.id.lib_progress_loading_for_assignment_content. I could add local constants instead, but that would just be a second source of truth. The named R.id is what the neighbouring bindings already use.

The binding class and the annotated fragment have to change together. The @BindView fields and the @OnClick list must name the same IDs the generated binding looks up. The switch in onViewClicked already matches on named IDs such as R.id.ib_ask_leave_class, so the click list should be expressed the same way. Two IDs need care. recyclerView and recycler_view are distinct resources, and each call site must keep the view it pointed to before. The debug message strings stay as they are. A test should inflate the class fragment and check three things: every required view binds without an IllegalStateException, tapping the search and create views reaches onViewClicked, and the loading overlay appears in its expected position.